The data-binding classes don't agree on which click-callback helper they use. Some import it from one package, others from another, and the listener method names differ. This is fragile and hard to maintain. The car price screen binding should use the same single shared click-callback helper as the other bindings, with the same close and similar-cars behaviour as today.

Right now MyCarPriceBinding2 implements ClickCallback.ClickCallbackListener from the callback package. In its constructor it creates closeClickListener with source id 2 and similarCarsClickListener with source id 1. Other bindings, such as SurveyDialogBinding2, GuideVideoBannerBinding and RetryDialogButtonBinding, pull ClickCallback from different packages. Some of them dispatch through a method called onClick. I'm moving all of them onto one shared helper, ClickHandler in kr.mimevik.heydealer.generated.callback, with its Listener interface. Its dispatch method is _internalCallbackOnClick. I'm doing that rather than picking one of the existing ClickCallback copies, because none of them is clearly the canonical one.

For this file, the swap covers the import, the implemented interface and the two constructor calls. The source ids must not change: the comment says id 2 selects the close branch and id 1 the similar-car branch in _internalCallbackOnClick. The comment already names _internalCallbackOnClick, so the override here probably matches the new Listener already, but I still need to check the override's name and signature. A test should tap the close button and the similar-car button and assert that each reaches its own view-model action.